When a picked or captured photo comes back, the app filters and encodes it on a background thread, then calls the WebView from that same thread to hand the image to the page. WebView must only be driven from the UI thread. The image should reach the page's SetImage reliably, without threading errors.

Right now the worker thread started in the activity-result handling runs the three ImageFilters passes and BitmapEncoder.encodeToDataUri. I want to keep that work off the UI thread. The trouble is that the same thread then calls webView.loadUrl with the javascript:SetImage URL directly. WebView methods have to run on the UI thread, so this call can fail or be ignored depending on the platform. The fix is to post only the loadUrl call back with runOnUiThread. For the Runnable to capture the encoded string, it has to be final. The odd str.replace("","") stays as it is. I do not want to move the filtering onto the UI thread, because it would block it.

A test should send a result through the activity, wait while idling the main looper, and check that the last loaded URL becomes the javascript:SetImage call carrying the data URI.